The microphone probe, the reverse-audio task and the listener dispatch code call static helpers named like access$2600 or access$5100. From those names a reader cannot tell what each call does. Give these helpers names that say their purpose, with behaviour left exactly as it is.

AudioRecordProbe opens an AudioRecord and reads a small buffer. On each failure path it calls LanSoEditorBox.access$2600, which logs that the microphone cannot be opened or read. Those paths are initialization failure, a read count of zero or less, and any caught exception. The same pattern appears elsewhere. AudioReverseTask signals completion through LSOVideoReverseRunnable.access$5100. The message handler dispatches codes 302, 304, 306 and 307 through ListenerFeedback.access$2600, access$4800, access$4600 and access$4900. The $-numbered names are unclear and easy to mix up. ListenerFeedback and LanSoEditorBox each have their own access$2600 that does something different.

I rename each helper after what it does: reportMicrophoneError, notifyAudioReversed, notifyProgress, notifyFrameUpdate, notifyError and notifyBuffering. I also update every call site and the AudioRecordProbe class comment that mentions the old name. I keep them as static package-level methods with the same parameters rather than turning them into instance methods, so that only the names change. The remaining risk is a caller I miss, which the compiler will catch. A search for leftover access$ references is still worth running. Tests should confirm that each message code still reaches the same listener, and that every probe failure path still logs the error.